The Russian amount-in-words text gets the ending wrong for numbers ending in 11. Such values take the feminine-singular ending ("ая"), the same as 1, 21 or 101, but 11, 111 and similar should take the genitive plural ("ых"). The wording must be grammatically correct.

In `EndingOfNumber` I pick an ending from `wordEnding` by the last digit of `val`. Index 1 is "ая" and every other slot is "ых". The `lastChar` ternary looks like it treats a trailing '1' specially, but both branches give the last character, so it is just the last digit. That means any value ending in 1 gets "ая", including 11. In Russian, the whole 10–19 range takes the genitive plural. Every teen except 11 already gets "ых" from the table, so 11 is the only wrong case. The existing comment describes what the length check does but says nothing about the teens.

My fix is to look at the second-to-last character. When `val` has more than one character and that character is '1', I use index 0 ("ых"). Otherwise I keep the last-digit lookup. The `val.length() > 1` guard keeps single-digit input from indexing out of range. I leave the redundant `lastChar` ternary alone and rewrite the comment so it states the teen rule. Tests should check that 1, 21 and 101 give "ая", and that 11, 111, 10 and 15 give "ых".